The recommend feed fragment no longer matches the block data service it talks to. It still calls methods by names the service interface does not declare: one for landing mode, one for the trace info, one for binding the context, one for refresh and one for load-more. The fragment therefore fails to build. I want it to call the service's current methods while behaving exactly as before: pausing the list in landing mode, reporting the trace id and ad source, reloading user and device ids on login and logout, and refreshing and paging the feed.

The fragment reaches the service through getBlockDataService() and calls setLandingMode, setTraceInfo, bindContext, refreshData and loadMoreData. In landing mode it calls setLandingMode(true). When a tag is picked it calls setLandingMode(false) before building the request. It reports the trace id together with mAdSource after setting up the trace manager, and again on refresh. On login, on logout and on refresh it binds the context, then it refreshes with a params map or loads more after setting the recommend tag id. None of these names fit IBlockDataService as it now stands, so each call has to point at its counterpart there.

Most pairs are clear from the service code. loadRoomList(context) is documented as reading the signed-in user and device ids for the next requests, which is what bindContext was for. BlockDataMainService implements loadRoomListByParams as "刷新列表" (refresh the list), taking a nullable map, so refreshData maps to it. loadAllRooms has the same LOADING guard and callback as the old load-more, so loadMoreData maps to it. For landing mode, the main service says that while setPlaying(true) is in effect the list fetch is skipped and the caller gets SUCCESS with a null list, and that loadMore and refreshAll are not affected. That is the landing behaviour, so setLandingMode becomes setPlaying with the same boolean. The trace report becomes updateRoomField(traceId, mAdSource). I still need to confirm on the interface that it takes a nullable trace id and the ad source in that order.

I could instead add the old names back to the interface as thin aliases. I don't want to: it gives the service two names for every operation, and BlockDataMainService is already converging on the loadRoom* vocabulary. Renaming the call sites in the fragment is smaller, and the intent stays readable.

Ordering matters and I keep it unchanged. The refresh path releases the trace manager, reports the new trace id, refreshes the flow utils, reloads the ids, and only then fetches. In the tag-change branch, setPlaying(false) must still come before the request so that the fetch is not skipped. In load-more, setRecommendTagId comes before loadAllRooms, and setRecommendTagId is now declared on the interface.

The callbacks now pass List<BlockRoomData>? instead of MutableList. The load-more path already calls toMutableList() before addData, so it is fine. I still need to look at the refresh callback body to see whether it mutates the list or hands it on as mutable; if so, it needs a copy too. The null-list SUCCESS case from setPlaying(true) has to stay harmless in those callbacks. Other callers of these old names, probably other feed tabs, likely need the same renaming, and I'll search for them.

A test should pin down four things. Entering landing mode sets playing to true, so the initial list load returns SUCCESS with no data while load-more still works. Selecting a tag clears playing before the fetch. Login and logout both call loadRoomList with the fragment's context. A refresh reports the trace id with mAdSource, reloads the ids, then calls loadRoomListByParams with the given map and replaces the adapter data on success.